The LoadingTask subclasses in the registration and account screens use unclear parameter names such as paramContext, paramArrayOfObject, paramObject, aobj and obj. These make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

IdCardActivateTask takes its Context as paramContext. It overrides doInBackground with a paramArrayOfObject varargs and onPostExecute with paramObject, and passes each one straight through to the LoadingTask superclass. The names say nothing about what the values mean. The sibling tasks (IdCardVerifyTask, PassWordSetTask, PhoneCheckTask, IdStatusTask, AccountLoadTask, ModifyUserTask) have the same problem, and some of them also declare doInBackground with the array form Object aobj[]. I'll use context, params and result everywhere so the tasks read alike and match AsyncTask's usual vocabulary.

This is a rename only. The calls to requestAddMember, clearing activateTask and the registerStatus check all stay as they are. A parameter rename doesn't affect callers or overriding, and neither does switching Object[] to Object..., since both have the same signature. Where a constructor parameter takes the same name as the activity field, I need this.activity = activity to avoid self-assignment. No new test is needed. The existing flows should build and behave the same.